The image viewer's drag test expects a diagonal drag to shift the picture by exactly that amount on both axes, even if part of it ends up outside the view. That locks in panning that can push the photo off-screen. The test should still prove a drag pans the picture, but also that the whole picture stays inside the view, so a viewer that keeps images on screen is not marked as failing.

Today the test in RecipesViewersTest presses at (100,100), moves to (150,130), and checks that the image matrix translation is exactly 50 on X and 30 on Y. This asserts raw finger movement with no regard to where the picture lands. If the picture already fills the view's width, a 50-pixel sideways shift pushes part of it past the edge, and a viewer that holds the picture inside its bounds would fail. The test is describing the wrong contract.

I'll change the drag to a purely vertical move, from (100,100) to (100,160), so the expected result is clear. I'll assert that MTRANS_Y is 60 and that the scale type is MATRIX, which proves a drag really pans. Then I'll check where the picture actually ends up, rather than trusting a translation number: I take the drawable's bounds as a RectF, map it through getImageMatrix(), and require the view rectangle (0,0,width,height) to contain it. This catches overflow on either axis, and the failure message prints both the rectangle and the view size so an overflow is easy to read. I'm probably assuming the decoded picture is short enough for a 60-pixel downward shift to fit, so this needs checking against the served bitmap's size. The pinch step that follows stays as it is.